Story set items need a way to show a story as a small thumbnail grid, but the thumbnail component can only draw a single prepared thumbnail model. It cannot be given a story, and a story set item cannot set its props by index the way it does for its other pieces. The wanted outcome is that, given a story and a grid shape of rows and columns, the component draws square cells in reading order. The cells that stand for the story's media are filled and the rest are empty, so a viewer can see at a glance how much media a story carries.

Right now ThumbnailComponent's onCreateLayout always reads this.thumbnail, the aspect ratio and the listener, and builds the captioned, badged thumbnail from them. Nothing in the component knows about a story. It also does not implement IndexedProps, so a story set item that assigns its children's props by number has no way to hand it a story or the set it belongs to. So the need is really two things: a second way for the component to render, and an entry point that the story set code can drive.

I'd rather not write a separate component. I'll add a branch at the top of onCreateLayout: when thumbnail is null and story is set, it returns a storyGrid instead. Existing callers always supply a thumbnail, so they keep their current path. The grid counts media from the story's first attachment, using StoryAttachmentHelper.getFirstAttachment. If that attachment has a non-empty sub-attachment list, the count is the list's size. Otherwise the attachment itself counts as one. I then build a ColumnLayout of `rows` RowLayouts, each holding `columns` SolidColor cells. Every cell gets aspect ratio 1 and flexGrow 1, so the cells share the row's width and stay square. A cell is darker_gray when its reading-order index, row * columns + column, is below the media count, and transparent otherwise.

There are some edge cases. If story.story is not a GraphQLStory, or it has no first attachment, the count stays 0 and every cell is transparent. That is fine: it gives an empty grid, not a crash. If rows or columns is 0, the grid has no cells. If there is more media than cells, the extra media simply isn't shown. A component that has both a thumbnail and a story keeps drawing the thumbnail. For indexed props, prop 0 sets storySet (a FeedIntegrityProvider) and prop 3 sets story (StoryProps). Any other object prop throws an IllegalArgumentException that names the prop. The int and float setters throw for every prop, so rows and columns are plain fields that have to be assigned directly. Whoever builds the item needs to check that this really happens.

Other pieces have to fit with this. I'll add a static create(ComponentContext) that makes a ComponentBuilderCBuilderShape0_0S0300000 with -1, constructs the component from c.androidContext, and attaches it to the builder. The builder's method names (A0r, A1m, A1g) are unclear, so I'll have to confirm what each one does before I rely on it. The story set item code, which probably also uses the new StoryAttachmentComponent and RowBuilder.setTotal, then has to call create and set the props by index.

A test should pin down a few things. With a story whose first attachment has three sub-attachments, in a 2 by 2 grid, the first three cells should be filled and the fourth transparent. An attachment with no sub-attachments should fill exactly one cell. A non-GraphQLStory should leave every cell empty. Setting a thumbnail should still give the old layout. setObjectProp with 0 and 3 should assign storySet and story, and an unknown prop number should throw.